The test for typing the ID of an already set-up hub goes straight from the ID screen to the login screen through a shared helper. It never checks how the ID screen reacts when "connect" is tapped with nothing entered. The test should confirm that an empty submission shows the "empty ID" error in the ID field and does not move on. Only after the real hub ID is typed should it continue to the login screen, so this validation is covered too.

Today the test calls idScreenTo with HubTestSupport.HUB_ID and homeeLoginFragmentActivity. That helper probably starts MainFragmentActivity, goes to the ID screen, types the ID and clicks connect all in one step, so the test has no chance to act on the ID screen before the ID is entered. To check the empty case I need to drive those steps myself in this test. I build MainFragmentActivity with Robolectric and use next to reach homeeIDScreenFragmentActivity. Then I click connect_textView before typing anything and read the error from the TextInputLayout, which sits at homee_setup_textlayout inside enter_homee_id_layout.

The error text should equal SETUP_SCREEN_ENTERUID_TEXTFIELD_ERROR_EMPTY. I compare it through String.valueOf because getError returns a CharSequence that may be null. After that I type the hub ID with field, click connect again, and use next to reach the login activity. The rest of the login checks stay as they are. I leave idScreenTo alone, because other tests probably still use it and only this test needs the step in between.